Three titan boss bars in the overlay are drawn wrong. The Player Titan and Witherzilla bars are scaled against fixed huge numbers instead of each titan's maximum health, so at normal health values they show as empty. The Warden Titan bar never appears at all, because the overlay matches it against a placeholder name instead of the Warden Titan's real name. Each of these bars should show the titan's current share of its own maximum health. A full-health titan should fill its bar, the same way the other titan bars already behave.

Every titan in `entityHealths` gets a bar, and the width comes from the stored health over a denominator. Most titans divide by `maxHealth`. The Player Titan branch divides by the literal 9.59E19 times 183, and the Witherzilla branch divides by 7.68E30 times 256. With ordinary health values both results truncate to 0, so those bars are always empty. The Warden Titan branch compares the entity's display name with `Component.m_237115_("translation.key.name")`, which looks like a placeholder key, so that branch probably never runs and no warden bar is drawn. Even if it did run, its width factor is 195, but its frame texture is 185 wide, so a full bar would overrun the frame.

The fix is to divide by `maxHealth` in all three branches, as the neighbouring bars already do. For the Warden Titan I compare against `entity.thetitans.wardentitan` and scale by 185 to match the 185x26 texture. I considered picking better constants instead, but a fixed scale only suits one health configuration and breaks again when a titan's max health changes. Using `maxHealth` also makes the comment on `entityHealths` accurate for every type, so I drop "for most types". The old notes worked through the constants and the double-literal division, so I remove them. I keep the note that the Witherzilla bar sits 2 px left of centre.

Some edge cases still need checking. The type of `maxHealth` decides whether the division now happens in float rather than double, which should be fine at these magnitudes. If an entity could report a zero maximum, the width would break, so that needs a look. Health above the maximum would push a bar past its frame, as it already can for the other types. The Warden fill comes from a second file drawn at the same position, and that fill probably uses `barWidth`, so the factor of 185 matters there.

A test should spawn a Witherzilla at 128 health, a Player Titan at 256 and a Warden Titan at 256, alongside the existing titans. The Witherzilla frame should be 256 wide with a fill of 128. The Player Titan should add a second full 185 frame and a 183 fill on the zombie texture. Both warden textures should be drawn at 185. The blit and text counts should grow to match, including in the `TITAN_BAR` base-bar mode.